Several problems in the resource loader need fixing. Bundle lookups can be called from more than one thread, and they read and fill shared caches with no coordination, so a bundle can be built twice or the cache can be corrupted. The helpers that read a resource into a string or a list of lines never close their readers, so file handles leak. When XML parsing fails with a plain SAX error that wraps no other exception, the error report loses the parser's own message. Lookups should be consistent under concurrent use, reads should release their files, and parse errors should keep their details.

Each of the three getBundle overloads walks a nested cache. The levels are keyed by class loader, then locale, then base name, and the two locale-aware overloads treat a NullPointerException from a missing level as a cache miss. On a miss, the overload builds the bundle by reflection through a String constructor of the implementation class, and it stores the result only if the build succeeds. None of this is guarded. Two threads missing at the same moment can both build the bundle and both create the intermediate maps. One thread's insert can then overwrite the other's, or plain maps can be left inconsistent by concurrent writes. The fix I want is to mark all three overloads static synchronized, so they share the class lock.

I considered locking per cache or moving to concurrent maps. The nested-map layout and the exception-as-miss logic make a concurrent map awkward, because the inner maps would still need coordinated creation. Locking per cache map would also have to cover the lazily created inner levels. A single class-wide lock is the simplest thing that is clearly correct. Lookups are cheap once the cache is warm, and holding the lock during the reflective build is exactly what stops a duplicate build. If other code outside these overloads touches the same cache maps, it would need a look too.

The two reading helpers wrap a reader in buff, either appending characters until read returns end of stream or collecting lines until readLine returns null, and then return without closing it. I will close buff once the loop ends, before the return.

In getXMLDocument, the SAXException handler takes ex.getException() and unwraps it when it is a ResourceException that carries file and line. A SAXException raised directly by the parser usually wraps nothing, so subEx is null. Whatever the handler then reports probably lacks the parser's message. I will fall back to the SAXException itself when nothing is wrapped, so the rest of the handler has a real exception to describe. Wrapped ResourceExceptions still take the unwrapping path as before.

Tests should check a few things. Many threads calling getBundle at once for the same base name, locale and loader should all receive the same instance. After a read, the resource file should be deletable, which shows the handle was released. Malformed XML that triggers a bare SAXException should produce a ResourceException whose message includes the parser's text.